LocationPrefs carries thin wrapper methods that only forward to other calls: clearManualAddress, release and isLocationStarted. They hide what really happens and tie the prefs class to LocationUpdater. Callers should invoke the real operations directly, and the prefs class should stop depending on the location updater.

LocationPrefs has three one-line forwarders. clearManualAddress just calls syncAddressFields, release just calls clearManualSelection, and isLocationStarted returns LocationUpdater.isStarted(). The last one is the only reason the class imports app.location.LocationUpdater, so a preferences holder depends on the component that runs location. The names also mislead. "release" sounds like it frees resources, but it only clears the manual post-order selection, and stored addresses and coordinates stay as they are. Rather than renaming the wrappers, I delete them so each call site states what it actually does.

The known callers change to match. NewOrderActivity.onDestroy calls clearManualSelection, and initLocationSdk checks LocationUpdater.isStarted() itself. ConstructionTeamFragment calls syncAddressFields when it drops the manual address. That means syncAddressFields has to be callable from outside the class, and I still need to confirm this. I also need to search the rest of the project for other callers of the three names. Behavior is unchanged, so a compile plus a check that destroying NewOrderActivity still clears the manual selection should be enough.